In the main activity, state changes from the view model sometimes never reach the UI. A menu update followed right away by another state, such as an updated content card count, is dropped. The main screen should react to every state the view model emits, not just the latest one.

flowFlagsAndState combines the "help_fp_enabled" dynamic flag with viewModel.uiState.asFlow(), then applies distinctUntilChanged. The LiveData-backed asFlow conflates, so only the latest value survives. When the view model posts a menu-related state and then at once a content card count state, the collector can miss the first one. Its menu update then never happens. The cause is this conflation, not combine or distinctUntilChanged.

I'll put buffer(Channel.UNLIMITED) on the uiState flow before combining, so each state stays queued until the collector takes it. A bounded buffer could still suspend or drop under a burst. Flattening both updates into one state would mean reshaping MainActivityUiState and the view model, which is a larger change. Paired states can still be dropped by distinctUntilChanged if they are equal, which is fine. I'll leave a comment on why the buffer is there. A test should emit two states back to back and check that the collector receives both in order.